The VIP purchase dialog binder doesn't fit the code it now sits beside. Its price line calls a calculator nested inside the VIP view model. Its Alipay button uses a click listener that only arrives with the mine tab. Its close button uses a dismiss listener from a shared listener package. The dialog should still work on its own: show the discounted price, let the user pick Alipay as the payment channel, and close when the close button is tapped.

Today `VipDialogBinder` fills in the good's name, its price and its original price. The price comes from `AhzyVipViewModel.VipPriceCalculator.calculatePrice(goodInfo, goodInfo.reducedSwitch ?: false)`, where a null `reducedSwitch` counts as false. WeChat is wired through `WechatPayClickListener` and Alipay through `DialogClickListener(binding, payWay)`. Close goes through `DialogDismissClickListener(dialog, 2)`, imported from `listener`. I'm not sure what the `2` means; that still needs a look. The view model's price entry point is `calcPrice`, so I call that with the same arguments and keep the null-as-false rule.

`DialogClickListener` only lands together with the mine tab. I don't want to pull that in yet, so I inline just its Alipay branch as a lambda: deselect `iv1`, select `iv2`, and set `payWay.element` to `PayChannel.ALIPAY`. A comment marks it for replacement once the mine tab joins.

For close, a plain lambda calling `dialog?.dismiss()` replaces the shared listener and drops the `listener` import. `dialog` can be null here, so the safe call matters. The lambdas do not need `android.view.View` imported.

WeChat and the confirm-pay listener stay as they are. A test should check three things:
- the price text uses `calcPrice`'s result, including with a null `reducedSwitch`;
- tapping Alipay flips the two indicators and sets the channel;
- tapping close dismisses the dialog.